The Robolectric tests for the "mine" area (wallet, my contests, messages, maker) each repeat the same setup. Every test class starts and stops the mock server in its own before and after methods. Every test stores a user, launches the app, taps the mine tab and idles before it gets to the part it actually checks. The screen-text helpers also live in a package-local class. This makes each new test noisy to write and easy to get subtly wrong. The shared setup should be collapsed so that each test states only what it is about.

Right now each of these test classes holds a `MockServer` field. It is filled in `@Before` via `TestApp.startServer()` and stopped in `@After`. The tests that need the mine tab repeat four steps each time: `TestApp.storeUser(RuntimeEnvironment.getApplication())`, `TestApp.start()`, clicking `R.id.tab_mine`, and `TestApp.idleFor(200)`. MakerTest wraps those steps in a private `openMineTab`. WalletTest and MyContestsTest fold them into their own open helpers. MessagesTest inlines them in every test. The `texts`/`views`/`text` helpers come from `mine.ViewsOnScreen`, which ties them to one package even though other test packages probably want them too.

I'll turn the server lifecycle into a JUnit rule, `TestApp.ServerForTest`, held as a public final `@Rule` field. Start and stop then cannot be forgotten or mismatched. The rule still has to expose `seed()` and `asked()`, because MyContestsTest, MessagesTest and MakerTest call those on `server`. I'll add `TestApp.startToTab(int)` to do the store-user, launch, tab-click and idle sequence and return the main activity. The view helpers move onto `TestApp` as statics.

One edge case matters. MakerTest mutates the seed before opening the tab, so the rule must start the server and have the seed ready before each test body runs. Imports of `RuntimeEnvironment` become unused where the tab helper replaces them; I still need to check the other places that use them. The existing tests should keep passing unchanged in behaviour, which pins down that the refactor preserves the old setup.